After someone opens a share link or a housemate invite, the tests only check that the house is recorded and that the "Lake Share Added" or "House Added" confirmation appears. Nothing checks that the app then actually shows the joined house. The app should finish loading and name the joined house in the toolbar, and the tests should hold it to that.

Today the share-link test waits for the shared-house record in Firestore to carry the right shareId, then for the "Lake Share Added" text. The housemate test waits for the "House Added" dialog title, then reads the Editors list. Neither looks at what the home screen ends up showing. The app's house selection is being reworked alongside this: the chosen house is kept in preferences per user, and clearSelectedHouse falls back to the user's own house instead of an empty state. So a regression where the joined house is saved but not selected, or stays behind the loading overlay, would slip through.

I'll add one small helper, showsHouse. It passes when the loading overlay (R.id.d0) is GONE and the toolbar text (R.id.F) equals the house name. The ids are unclear names, so the helper's doc comment says what each one is. Each test then waits on it: "Lake Share" after the share link, and "Shore House" after the invite. For that second case I keep the MainActivity returned by AppDriver.start. Checking both views together matters, because the title could already be set while loading is still in progress. Waiting before the Editors assertion also makes sure the join flow has fully settled.